The board history screen recognises a result from the board edit screen by checking against a bare request code number. Nothing ties that number to the code that launches the edit screen, so the two can drift apart silently. The check should use the project's shared request code definition instead.

In `onActivityResult`, `BoardHistoryActivity` masks `requestCode` with `0xffff` into `requestId`, probably to strip the upper bits added when a fragment starts the activity. It then compares the result to the literal 851 to decide whether it came back from the board edit screen. If the launching side ever changes its code, or someone reuses 851 for another screen, this branch fails or fires with nothing to warn anyone.

I will switch the comparison to `RequestCodeConstants.REQUEST_BOARD_HISTORY_EDIT` and add the import. I am not inventing a new local constant, because the shared constants class is where the launcher should also look. No other file changes, so that constant presumably exists already. I still need to confirm it equals 851 and that the code starting the edit screen uses it too. The masking and the `RESULT_OK` handling stay as they are. A test should send a result with that request code, also with upper bits set, plus `RESULT_OK`, and check that the edit-return branch runs. It should also check that other codes do not trigger that branch.